The request task that builds the search query and reads the result replies is hard to follow because its names say nothing about their roles. The state object it fills is called "store" even though it holds the search results and controller. The parsed values are "int1" and "int2", and the reply parser uses "array" and "index2". Readers have to trace each variable to learn what it is. The names should describe what each thing holds, in line with the clearer naming in the related filter menu, and the task's behaviour must stay exactly as it is.

Today RequestTask keeps a State field named store, set from a constructor parameter of the same name. run() writes the query by parsing slot 0 of values into int1 and, if non-zero, writing it as a long. It then reuses int2 for two numbers. The first is slot 9, which indexes the min/max pairs in ageBounds. The second is slot 7, which is written as a one-byte value. The reply handler reads up to four length-prefixed strings into array, counting them with index2, and then copies them into the nick, first name, last name and email fields of a Record.

The code works. The trouble is the names. "store" suggests some kind of storage, but the object is the search state: the handler adds each record to its records vector, and the state switch calls show() and back() on its controller. int1 is the id being searched for. int2 is a chosen option. index2 is not a position in the payload but the count of strings read so far, and the check after the loop depends on exactly that reading: fewer than four strings marks the reply as malformed. A name like index2 hides that meaning.

I rename the field and the constructor parameter to search, int1 to id, int2 to choice, index2 to count, and array to strings. The handler also copies the field into a local that shadows it, final State store = this.store, just after copying the strings into the record. That local is never used for anything else, so I drop it and call this.search.records.addElement directly. This matches the three controller calls in the state switch, which already go through the field. I could have kept the local under the new name, but a second name for the same object is the kind of indirection this cleanup is meant to remove. I keep choice as one variable used for both slot 9 and slot 7 instead of splitting it into two. Splitting it would be a structural change, and here I only want to rename.

The related AgeFilterMenu gets the same treatment. isSingleSelect becomes byId, which is what the mode means: only field 1 is shown and only values[0] is filled. selectedItem becomes selectedGroup, along with its setter, and listBox becomes groupPicker. The parameters of handleEvent get names, and redundant casts go. Callers of setSelectedItem, and anything else that uses the renamed members, probably need updating across the project, and I still need to search for them. Inside RequestTask everything is private or local, so nothing outside the class changes.

The edge cases all depend on the order of operations, which has to stay the same. The assignment inside each if condition still parses before comparing with zero. The loop still starts at index + 4 with a count of zero, and it still stops on any length that is negative or goes past the end. The check after the loop still compares count with strings.length and requires 6 more bytes. The record fields are still read in the same order with the same offset increments. Removing the local must not move the addElement call relative to the state == 5 completion check, because the comment says a final reply completes the task only after its record is stored.

A test should pin the bytes run() produces for a fixed values array: a non-zero id, a slot 9 choice such as 2 that yields 18 and 22, and a slot 7 value. The output should be identical before and after. On the reply side, feed in a well-formed packet with four strings and check the Record fields and that the record ends up in search.records. Also feed in a packet cut off inside the third string and check that state becomes -1 and the method returns false.